The circle image composable still reads its color and radius tokens from the old `tokens` package. The rest of the design system has moved to the `app.theme` tokens. This screen should use the same theme source so that it compiles and stays in step with the current theme.

`circleImage` clips its content to a `CircleShape` and draws a border. The border takes its width from `LocalRadius.current.radiusHairline` and its color from `LocalColorTokens.current.background.containerTertiary`. Both locals are imported from the old `tokens` package, while `LocalSizes` in the same file already comes from `app.theme`. Other files are moving to the `app.theme` locals too, such as `LocalAppTypography` in the badge and the `AppTheme` alias. So this file is the odd one out, and it probably breaks once the old package is retired.

The smallest fix is to import `LocalColorTokens` from `app.theme` and swap `LocalRadius` for `LocalRadii`. That keeps the `radiusHairline` and `background.containerTertiary` accessors untouched. I still need to confirm that `LocalRadii` exposes `radiusHairline` with the same value. Other references to the old `tokens` locals elsewhere in this file also need checking. A screenshot test of `circleImage` should pin the border width and color so they stay as they are.